The click handler for the history compare button is hard to read because of its variable names. The click parameter is called p1. The array of checked row indexes is called temp, and its length is copied into a separate size variable. The loop variable is arrUID, although it holds a list position, not a UID. The intent that opens the compare screen is called historyDetail. I want these renamed to say what they hold, with no change in behaviour.

In onClick, CompareClickListener fetches the checked rows from activity.adapter.getCheckedPositions() and stores them in temp. It keeps temp.length in size only to test it against zero and show the nothing-selected toast. It then loops with arrUID to look up HistoryListAdapter.currentItems and builds an Intent named historyDetail to start HistoryCompareActivity. The names mislead. arrUID suggests a record ID, but it is an index into currentItems. historyDetail suggests the detail screen, not the compare screen. p1 says nothing about what it is.

I will rename p1 to v, temp to checkedPositions, arrUID to position, and historyDetail to compareIntent. I will also drop size and check checkedPositions.length directly, since size is not used anywhere else. A local rename is enough because nothing outside the method depends on these names, and adding a helper or restructuring would widen a change that should stay cosmetic. The edge cases stay as they are: an empty selection still shows the toast, and a compareList left empty by records with getRealySize() of zero still starts the compare activity. I am not touching either, even though the second deserves its own look. No other code should need changes. A test only needs to confirm the same behaviour: a toast when nothing is checked, and otherwise compareList filled from the checked positions before HistoryCompareActivity starts.